Several activities in the user module filter EventBus messages by comparing raw numbers such as 4352 and 4099. The meaning is unclear, and a typo would silently break screen closing. Each check should refer to a named event definition so that senders and subscribers stay in agreement.

LogoffActivity's onEvent finishes the screen only when a TargetInfo arrives with target 4352 and type 4099. Its comment says the filter matches LoginActivity so that one event closes both screens. That agreement depends only on two literals being copied correctly in every activity. VerifyCodeActivity, SendCodeActivity and PersonalInfoUsernameActivity copy the same pair, and LoginActivity posts 4352 with a different type, 4100. Nothing ties these numbers together, and only a comment in PersonalInfoUsernameActivity says what they mean. My fix is to point the check at CommonEvent.TARGET_COMMON and CommonEvent.TYPE_COMMON_GO_TO_HOME_PAGE, which needs an import. I don't want each activity to keep its own private constant, because the values should live in one shared place.

The behaviour has to stay identical, so I need to confirm those constants really hold 4352 and 4099. Otherwise logoff would stop closing on the go-home broadcast. The other activities, and the area-code, mine and personal-info numbers in them, get the same treatment. A test should post target 4352 with type 4099 and check that LogoffActivity finishes. It should also post the back-without-login type and check that the activity stays open.